The view binding classes, such as LayoutBottomMoreBinding, implement an opaque interface `a_2` and look up child views through `b_2.a`. Both come from the unclearly named `a2` package. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and match the AndroidX view binding library.

Today LayoutBottomMoreBinding declares `implements a_2` and finds warningTextView with `b_2.a(rootView, id)`, casting the result to TextView. If the lookup returns null, it breaks out of the `missingId` block, and the NullPointerException then names the resource. The `a2` names are unclear. In practice they act as the ViewBinding interface and the `findChildViewById` helper, so I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper, because the androidx call has the same contract: it returns the matching child or null. That keeps the null check, the break and the error path as they are. Callers that use the binding through `a_2` still need a look.

The same swap is needed in the sibling bindings, including SingleTextBinding, ImageWithLabelBinding, ItemVBarViewBinding, ItemStockCloudBinding and others. The viewbinding dependency probably has to be on the classpath. A test should inflate the layout and check that warningTextView is bound. It should also check that a root without that id throws a NullPointerException naming warningTextView.